The cache cleanup in Utils decides whether a file or folder is older than a week by comparing against a bare millisecond literal that appears twice. The cutoff should be defined once and named, so its meaning is clear and both checks stay in step.

Right now the parallax-folder pass and the single-file pass in Utils each compare System.currentTimeMillis() minus lastModified() against the literal 604800000L. That is one week in milliseconds, but the only clue is the nearby comment. Because the same magic number sits in two places, someone could change one and miss the other. I'll point both comparisons at a named constant, Constant.TIME_DELETE_CACHE, in the existing Constant class. That keeps the value with the app's other configuration instead of adding a private field in Utils.

The constant has to exist and hold the same long value, so behaviour stays identical: the check remains >= and the delete flag still forces removal. A test should pin this down by checking that a file exactly one week old is deleted and a slightly newer one is kept unless delete is true. The same literal-to-name cleanup is being done in AutoWorker for the SDK check.